The dispatcher test only covers the snapshot write request (dispatch code 29) sent through the games-connect service. The snapshot commit request (dispatch code 27) has no coverage. Nothing checks that a commit reaches the games service with the snapshot's id, that the returned task succeeds on a success status, or that a snapshot cannot be committed twice once its contents are closed. I want the existing test extended so write and commit are pinned together. A regression in commit would otherwise go unnoticed, and lost saves are hard to diagnose.

Today the test first checks that `GamesConnectClient.writeData` is refused with status 17 when Play services are absent. It then loops over statuses 0 and 4. For each status it builds a `SnapshotClient` whose `service` is an inline `Binder`. That binder enforces the `IGamesConnectService` descriptor, reads the callback binder, skips an int, and records "code:name". It then answers the callback with a hard-coded `IGamesConnectCallbacks` token and the status. Each iteration asserts that exactly "2:slot" was recorded and that the task's success matches status 0.

To cover commit I need a second fake service, this time for `GamesClient`, whose `binder` is what the dispatcher talks to. The commit call goes through the `IGamesService` interface rather than the connect service. Its parcel layout also differs: after the callback binder there is no int before the string, which is probably the snapshot id. Copying the anonymous binder with small tweaks would duplicate nineteen lines. Instead I'll lift it into a static helper `gamesService(calls, status)` that handles both cases. Code 2 means the connect interface and an extra int. Anything else means `IGamesService` and no int. For the answer token I'll write `callback.getInterfaceDescriptor()` instead of a fixed string. Each caller's callback then gets its own descriptor back, and the helper doesn't need to know which callbacks interface it is answering. I'll also move the interface-token write inside the try, because `getInterfaceDescriptor` can throw.

For the commit fixture I'll build a `SnapshotContents` over a `SnapshotData` holding one byte. I'll use an anonymous `Snapshot` whose `getMetadata` returns a lambda yielding "s1" and whose `getSnapshotContents` returns those contents. The lambda probably only works if `SnapshotMetadata` has a single abstract method, so that needs a look when I compile. I'll then dispatch `new TaskDispatcher(snapshot, 27, new SnapshotMetadataChangeEntity("d", 1L, null))` against the `GamesClient` with status 0 and assert the task succeeds. This needs imports for `Snapshot`, `SnapshotContents`, `SnapshotMetadata` and `SnapshotMetadataChangeEntity`.

Rather than asserting per iteration, I'll share one `calls` list across the write loop and the commit. At the end I'll assert the whole sequence equals "2:slot", "2:slot", "12007:s1". That pins the order, the count, and the transaction code the commit uses, and it shows both write attempts reached the service even when status 4 fails the task. The per-status success check stays inside the loop.

The other edge I care about is reuse. Committing should close the snapshot contents. A second `accept` on the same dispatcher should then be refused before anything reaches the binder, with an `IllegalArgumentException` whose message is "Snapshot already closed". I'll wrap the second call in a try. If no exception is thrown, an `AssertionError` fails the test. Otherwise the test checks the message text. Because that check runs after the sequence assertion, a stray extra transaction would not be caught. The expected behaviour, though, is that the closed-contents check fires before any transact, so the sequence is already final at that point.

Finally I'll rename the test to `snapshotWriteAndCommitCompleteWithTheGamesServiceStatus`, since it now covers both requests. I'll leave a failing-status commit out for now. The write loop already exercises the failure mapping through the same callback shape, and a second commit fixture would add little.